The view binding classes get their layout and view IDs from two separate holders. `ResourceIds2` supplies layout resources and `ResourceIds` supplies view IDs. The names don't say which is which, so it's easy to take an ID from the wrong holder. The code also doesn't match the standard Android `R.layout` / `R.id` convention that readers expect.

The bindings, starting with the action buttons binding and including the other hand-written bindings, should refer to resources through the single `app.resources.R` class. Layouts should be reached as `R.layout.…` and IDs as `R.id.…`. Behaviour must stay exactly the same.

`ActionButtonsBinding` imports both `ResourceIds` and `ResourceIds2`. Its `inflate` method uses `ResourceIds2.actionButtons` for the layout, inflating detached and then calling `parent.addView` when `attachToParent` is true. In `bind`, it sets `id` from `ResourceIds` before each lookup: `actionPrimaryButton`, `actionSecondaryButton`, `actionTitle`, `actionBody`, `actionCaption`, `actionFooter` and `actionStatus`. Because `id` is set first, a `break missingId` leaves it naming the view that was not found. The javadoc on `rootView` also mentions `ResourceIds2.actionButtons`.

The cause is only naming. The two flat holders hide the resource type, and the same split is repeated in every binding class. I'm moving to `app.resources.R`, with `R.layout` and `R.id` as its nested groupings. I'm not choosing to rename the two holders, because `R` is what Android developers read at a glance, and the sibling bindings need the same single import. I keep the field names unchanged: `actionButtons` becomes `R.layout.actionButtons` and `actionTitle` becomes `R.id.actionTitle`. That way the `getResourceName` reporting on a missing view still resolves to the same names. I also update the javadoc so it stops pointing at the old holder.

I have to do the same replacement across the other bindings: `TwoTextBinding`, `TwoTextBinding2`, `TextItemBinding`, `RelativeTextBinding`, `FrameTextBinding`, `SwitchRowBinding2` and `RecyclerBinding2`. Some of these go through the `u2.b_2` helper instead of `ViewBindings`; the purpose of that helper is unclear, but it only takes the root view and the id and is unaffected. I still need to check that `app.resources.R` declares every layout and id these classes use, including the snake_case ones like `frame_text` and `text_view`. Any other callers of `ResourceIds` or `ResourceIds2` need a look before those holders can be dropped.

A test should inflate each binding with a real parent, once with `attachToParent` true and once false. It should check that the root is the layout root and that every field is non-null. It should also remove one child, for example the status text, and assert that `bind` fails with a message naming the missing resource. That confirms the `R.id` values are the same ones the layouts declare.